In the route result list, some rows show the wrong icons after scrolling. A normal spot marker or a solid MRT line segment can keep a different image from an earlier row. Every row should always show the marker and line image that match its own step.

This is a RecyclerView adapter, so ViewHolders are reused. In the bind code, the dotted branch for one step type sets type2_line_img to path_dot_line. The type "2" (MRT) branch never sets the line image back, so a recycled holder that last showed a dotted step keeps the dotted image on an MRT row. The spot marker has the same problem. The else branch only toggles visibility of type2_spot and never sets its image. Other code probably changes that ImageView's image for some rows, so a stale drawable can carry over.

The fix is to make every branch set the image it needs instead of relying on the last holder state. In the non-end branch I set type2_spot to icon_spot, and in the MRT branch I set type2_line_img to path_line before the color choice. Names not matched by the Bannan Line check still keep the previous background, as the existing comment notes. A test should bind a dotted row and then an MRT row to the same holder and check the line image, and check the spot image the same way.